The shared BLE controller base class only advertises, yet its fields, methods and callback hooks all talk about scanning. Worse, each hook forwards to a listener method with an unrelated name: "scan finished" reports `onStart`, "scan started" reports `onStop`, and "scan result" reports `onError`. Anyone wiring up advertising start, stop or failure handling has to trace every call to learn what it means, and that invites mistakes. The controller and its state listener should describe what they do: advertising, repeating versus timed, started, stopped and failed. Existing behaviour must not change.

Today `BleController` holds a `TaskQueue` in a field called `scanner` and tracks a `scanning` flag. That flag is set from `startAdvertising()` inside `StartTask` and cleared after `stopAdvertising()` in the stop path. The public surface is `isScanning()`, `scheduleScanImmediate()`, and five hooks: `onScanFinished`, `notifyScanStarted`, `notifyScanStopped`, `onScanTimeout` and `notifyScanResult`. These forward to the `StateListener` methods `onStart`, `onStop`, `onConnect`, `onTimeout` and `onError`. Nothing in the class scans. `BleAdvertiser` calls these hooks from its advertising callbacks: `onScanTimeout` after stopping the repeating advertisers, `notifyScanStopped` after stopping the timed ones, `onScanFinished` when repeating advertising starts, and `notifyScanResult` from both failure paths. The names therefore contradict the events, and the listener names contradict the hook names.

The fix is a rename. I keep every call edge and change only the names. Each hook takes the same name as the listener method it forwards to: `onRepeatingAdvertisingStarted`, `onTimedAdvertisingStarted`, `onTimedAdvertisingStopped`, `onRepeatingAdvertisingStopped` and `onAdvertisingFailed`. The field becomes `taskQueue`, the flag and accessor become `advertising` and `isAdvertising()`, and `scheduleScanImmediate` becomes `scheduleAdvertisingNow`. Inside `StartTask`, `performScanOrNotify` becomes `advertiseOrRetry`, because the method either advertises or reschedules itself. The comment in the stop path gets the new flag name.

Fixing only the listener side would leave the controller's own misleading hooks in place. Collapsing the hooks into one event method with a parameter would change the listener's shape and the dispatch, which is more than this cleanup needs. Matching names one to one keeps the pairing obvious and the behaviour identical.

The risk is mis-pairing during the rename. I map each hook through its current listener call. `onScanFinished` reaches `onStart`, so both sides become repeating-started. `notifyScanStarted` reaches `onStop`, so both become timed-started. `notifyScanStopped` reaches `onConnect`, so both become timed-stopped. `onScanTimeout` reaches `onTimeout`, so both become repeating-stopped. `notifyScanResult` reaches `onError`, so both become failed. The `StateListener` interface has to be updated to match. So do the overrides in `BleReaderSession`, `BleAdvertiser`'s `report` and its stop and callback helpers, and `ScanStartTask`'s call to `scheduleAdvertisingNow`. Other implementers of the listener or callers of the old names probably exist and still need a search. `onDisconnect2`, `cancelPending`, `cancelAll`, `restart` and `scheduleAfter` keep their names. `ScanStartTask` itself keeps its class name for now.

A test should drive each controller hook against a recording listener. It should assert that exactly the same-named listener method fires. It should also check that `isAdvertising()` reflects the return value of `startAdvertising()` when BLE is enabled, and that it reads false after the stop path even when `stopAdvertising()` throws. A further check is that `restart()` removes the pending start task, moves the stop task to the front, and reschedules the start with zero delay.